Creating a new recipe, or adding one to a category, does not reliably use the persistence context that the rest of the service works with. It may not be set up yet, or it may be a different one than the one used for saving. New recipes should be created and saved properly, even when they are requested right after the application starts.

Right now createRecipe and addToCategory read the context field directly. They use it to create the BORezept, its BORezeptdetails, the BOZubereitung and the BOKategorieRez link. If that field is filled lazily, or gets replaced over the service's lifetime, these objects end up in a null or outdated context. They would then not be committed with the rest. I expect that getContext() already handles creating or resolving the current context, though I still need to check that. So the fix is to route every newObject call in these two methods through getContext() rather than the raw field. I am not adding a second initialization path.

The main controller now builds the recipe edit controller in postConstruct, so edit-recipe requests are answered from the start. That makes it more likely that createRecipe runs before any other persistence call has touched the context, which is exactly the case to cover. A test should create a recipe on a fresh service and check three things. The recipe, details and link must share the context that getContext() returns. The rezPos must equal the category's earlier recipe count. A save must store all of them.